Several Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView found by id under a root view, and one that fetches the fragment currently in the main activity's content frame. The copies have drifted. Some take a single id, some take several ids joined with spaces, and some inline the fragment lookup. The test suite should have one shared way to read view text and find the current screen, so the tests read alike and a fix to that logic only needs making once.

Right now the train route test defines a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Its searchScreen helper taps tile 1 and then reaches into getSupportFragmentManager().findFragmentById(R.id.content_frame) for the view. The PNR test has an identical single-id text plus its own screen(MainActivity). The trains-between-stations test has a varargs text that concatenates with a leading space and strips it with substring(1), along with another screen. The arrivals test has a varargs text built on a StringBuilder and inlines the fragment lookup in a waitFor lambda. Each class already leans on TestSupport for tapTile, idle, waitFor, shown and startApp, so TestSupport is the obvious home for these helpers too.

The shared text has to serve every existing call, so it should be varargs and join the texts with single spaces. With one id that gives exactly what the single-id version returned. That matters here, where the assertions compare strings like "Surat|20:13|20:18|1" built from several single-id calls, and the dialog title read from the appcompat alertTitle id. The arrivals expectation contains a double space after "(12951)". That most likely comes from one field's text being empty or ending in a space, not from the join, so a plain single-space join has to match what the StringBuilder version produced. The substring version gives the same result for a non-empty id list, and nothing calls it with no ids.

The shared screen(MainActivity) returns the fragment in R.id.content_frame. Here searchScreen becomes a call to it followed by getView(), and it behaves the same as before. I am keeping searchScreen and routeOpened as they are because they hold test-specific steps, and only the plumbing moves.

I am not adding a static import of the new helpers. Writing TestSupport.text makes the source of the helper clear, matches how TestSupport.idle and waitFor are already called, and avoids clashing with a local text should one come back. The calls that concatenate several reads get long, but they stay readable when wrapped.

Once the local helpers are gone, imports like TextView and Fragment may have no users left. I need to check each test file and drop them only where that is true. This test still casts to RecyclerView and uses other views, so I will confirm what is still referenced there. No new test is needed. The existing assertions already pin down the exact output strings, so if they all still pass with the shared helpers in place, the helpers behave the same as the copies they replace on every call these tests make.